The work-orders search tests check several search criteria, but searching by product has no coverage. I want a test that runs a product search and checks two things: only the orders for the chosen product come back, and the free-text search value field is not displayed in that mode.

The test already drives the orders form through the Garment helpers. It picks a value in ordersForm:searchFor, clicks ordersForm:search, and reads the text of ordersForm:workOrders. Then it asserts which order numbers are present and which are absent. The product search mode is untested. That mode is option "8" in searchFor, with ordersForm:searchProduct as the product selector. Judging by the element id checked, this mode probably swaps the text input for a product dropdown.

I'll add one more scenario at the end of the existing block, using the same chain of Garment.select and Garment.click calls. It selects "8" and then product "60003", which is probably a product select rendered after the mode changes. The assertions require orders 2004 and 2008 to appear and 2001 to be absent. They also require page.getElementById("ordersForm:searchValue") to be null. That check is made on the page from before the click, so it pins down that the text field goes away once product mode is chosen. Keeping everything in the same test method reuses the session and the fixture data the earlier asserts already rely on.